Across the dialog and toolbar code, many small factory methods assign their result to a local variable and return that variable on the very next line. Typical cases are the tree builder, the expression edit box and the expression creator button in the link wizard. The temporary adds nothing: it is not reused, checked or logged. It is noise, and static analysis flags it. I'd like these methods to return the created value directly, with no change at all in behaviour. That way the codebase reads more cleanly and the warning stops showing up.

In CreateLinkWizard, three helpers build something and park it in a local before returning it. The tree builder stores the createSingleTree result in treeH. mkExprEditBox stores InputField.createStrWithNeighbour in textInput. mkExprCreatorButton stores cFactory.createToolbarButton in createExprButton. In each case the variable is returned straight away and used nowhere else. The same pattern turns up in the other dialogs and toolbar classes I'm touching, for example ChartDialog, GroupByDialog, AppToolbar and OddlToolbarMgr. There the temporaries hold Actions, Filters, anonymous ArgProcs and combo boxes.

The fix is to return the expression itself. I could instead keep the locals and mark them final, or leave them "for debugging". That would not address the warning, and a debugger can already inspect return values. I'll keep the argument lists exactly as they are, including the multi-line continuation in mkExprEditBox and the anonymous classes elsewhere. That way evaluation order and object identity are unchanged. Nothing in these methods runs between the assignment and the return, so no side effect moves. Where a check comes earlier, such as Err.ensure on the image in the toolbar-button helpers, it stays ahead of the return. Comments that sit above the returned call stay where they are.

This is purely mechanical, so no new tests are needed. Compiling and running the existing suites should show the same components and actions being produced. The one thing worth checking is that no dropped local had a declared type that differed in a way the caller depended on. Here each local's type matches the method's return type, so nothing changes.